The access-device list screen no longer lines up with the reworked network layer and device entities. The response types its view model exposes and the flag it sets on header rows are out of date. It should build again and keep grouping devices under their headers.

Today `accessConfigJsonLiveData` and `accessQrCodeLiveData` hold `ApiResponseWithJava<String?>`. The APIs this view model probably feeds them from now declare a non-null type argument: `querySubDeviceConnectInfo` and `queryBindState` moved to `String`, and `decryptQRCode` already returns `String`. Kotlin generics are invariant, so an `ApiResponseWithJava<String>` can no longer be posted into those LiveData. I would rather change the LiveData to `ApiResponseWithJava<String>` than cast or rewrap. An interface comment says a successful response may still carry no payload, so I expect the wrapper's `data` field itself to be nullable. If so, observers keep their null checks, but that still needs a look.

The list flattening copies each child entry with `isLabel = true` to make a header row, then adds the child itself. The entity's flag appears to be called `isHeader` now, so the copy has to set that instead. A null `children` still skips the group through the safe call. A test should check that each child produces a header copy followed by the plain entry, in that order, and that both LiveData accept the repository responses.